The video library has two problems. Reading a file's duration never releases the metadata retriever, so native resources leak each time it is called. A folder load also filters rows by whatever folder was requested most recently, not by its own folder. That can put videos from the wrong folder into a load's results. Each load should keep its own folder.

In extractDuration the MediaMetadataRetriever is created inside the try block and never released. Every call keeps native resources until finalization, and the method runs once per file, so the cost builds up. I'll create the retriever before the try and release it in a finally block. That block has its own try/catch, because release can throw on some API levels and a failure there shouldn't change the returned duration. The early return of "0" in the catch still goes through the finally, so the error path releases too.

In the folder-loading loop, the filter compares each row's parent folder name to VideoLibrary.this.folderName. That is the field. If loadFolder is called again while the cursor is still being read, the remaining rows get matched against the new folder. The folderName parameter is already in scope, so I'll compare against the parameter. It is probably effectively final for the inner class, which still needs a check. A test should start two loads one after the other and assert that the first load returns only its own folder's videos.